The dialog that explains why facilities are unavailable still gets its layout from the separate LayoutIds holder. Other screens are moving to the app's generated R resources. This dialog should inflate the same layout through R, so resource lookups stay consistent across the codebase.

Right now WhyFacilitiesUnavailableDialogFragment's onCreateView makes the window background transparent when a window exists. It then inflates dialog_why_not_available through LayoutIds, imported from the resources3 package. The neighbouring activities, EnrolledActivity and PaymentSliderActivity, are being switched to com.valtavik.fidelite.R for layouts and dimensions. Keeping this dialog on LayoutIds would leave a mixed style and a lingering dependency on that holder.

The narrow fix is to swap the LayoutIds import for R and inflate R.layout.dialog_why_not_available. StringResourceIds and ViewIds stay as they are, because the other files keep them too. Moving strings and view IDs is a separate step. I still need to confirm that the generated R actually has a dialog_why_not_available layout, since the lines here don't prove it. A simple test is to open the dialog and check that it inflates with its buttons and text present and a transparent background.